Looking up body status for a single day sometimes returns a record that belongs to the following day. The day window runs from local midnight for a full 86400 seconds, and the DAO query includes its end bound, so a record stamped exactly at the next midnight counts as part of the current day. Per-day lookups, per-day listings and the update-or-insert path should all cover exactly one day and nothing beyond it.

In this manager, updateBodyStatus (when updateDay is true), getAllBodyStatus and getBodyStatus each compute startTime as the local midnight of the given date, in seconds, and set endTime to startTime + 86400, which is the next midnight. These bounds go to bodyStatusModelDao.get and getOneDayAll. Because those queries include the end bound, the next midnight matches too. So a status recorded at the start of tomorrow can show up in today's list. Worse, updateBodyStatus can find tomorrow's record and overwrite it instead of creating today's.

The smallest consistent fix is to keep the inclusive query and end the window one second earlier, at startTime + 86399. Timestamps are whole seconds, so that covers every second of the day and excludes the next midnight. The alternative is to make the DAO query exclusive at the top. That would touch the query definition, and other callers of the DAO may depend on the current semantics, so that still needs a look first. Changing the arithmetic here keeps the fix local. I'll comment each computation to say why the bound stops short. I'll also reword the updateDay comment so it no longer promises a 24 h window. When updateDay is false, the window starts at an arbitrary moment and the same 86399 offset applies. That is still close to 24 hours. A record earlier that same day still isn't matched, which the comment already says.

A test should insert records at startTime, at startTime + 86399 and at the next midnight. Lookups for the day should return the first two and not the third. Updating a status on day N should create a new record even when day N+1 has one at midnight.